The JSON adapters, such as the one for ChatStylesConfig, are built on a set of package-internal JSON helpers instead of the Moshi library. That means the project carries its own copies of JsonAdapter, JsonReader, JsonWriter, Moshi and the options helpers. The adapters should run on the standard Moshi types directly, with the same field names and the same serialization behaviour.

Today ChatStylesConfigJsonAdapter imports JsonAdapter, Moshi, JsonReader, JsonWriter, OptionsFactory, StringOptionsPair and Util from the messenger.internal package. It builds its single-name option set through OptionsFactory.createOptions("fontFamily"). Every other adapter follows the same pattern, so the whole set has to move together: the config adapters, the commerceagent adapters, and any adapter that uses JsonTypes. In Moshi the options type and the factory that builds it are one class, JsonReader.Options, and it is built with `of`.

I could rename every StringOptionsPair and OptionsFactory reference in each adapter body. Instead I'll import JsonReader.Options under both aliases and Types under JsonTypes. That keeps each adapter body almost untouched, and the only call site that changes is createOptions becoming `of`. Util moves to Moshi's internal Util. I still need to check that the helper calls these adapters make on it exist there with matching signatures.

Name order matters, because selectName indices drive the when branches, so I keep every list exactly as it is. Once nothing references the old internal classes, they probably can go. A round-trip test should pin down that fontFamily still reads and writes, and that unknown names are still skipped.